The binding classes for job descriptions, such as JobIdentification_Type and the related activity, resource and file-system types, are full of casts that do nothing. Their list getters, array getters and remove methods cast results to the type the list already holds. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the accessors harder to read. I'd like these accessors cleaned up so they compile without redundant-cast warnings. Callers must see no change in behaviour or signatures.

In JobIdentification_Type each accessor reads from a typed collection but still casts the result. getAnyObject() casts toArray's result to Object[], getAnyObject(int) casts to Object, and getJobAnnotation, getJobProject and their array forms cast to String or String[]. removeAnyObjectAt casts an Object local back to Object. The String casts only compile cleanly without the cast if _jobAnnotationList and _jobProjectList are declared with a String element type, so they probably are. toArray with a String[] argument then already returns String[], and get already returns String. Every one of these casts is a no-op at the source level and only adds warnings.

The fix is to drop the casts and leave everything else alone. I won't change the collection types or rewrite the accessors, say by returning the lists themselves. The comments in these methods say the arrays are new and detached from the lists, and callers may rely on that. The bounds checks and their IndexOutOfBoundsException messages stay as they are. So does the zero-length-array idiom for toArray, and the lack of any bounds check of its own in removeAnyObjectAt. The same redundant casts sit in FactoryResourceAttributesDocumentType, ActivityEndStatus_Type, ActivityInfo_Type, CPUArchitecture_Type, SourceTarget_Type, JobDefinition_Type, FileSystem_Type and probably several other sibling classes, so I'll sweep all of them together.

There are no edge cases in behaviour, because removing an upcast or identity cast changes only the source, not what the methods return or throw. A test should pin down that the array getters return a new array of the list's size, zero-length for an empty list. It should also check that writing into that array leaves the list unchanged, and that out-of-range indexes still throw IndexOutOfBoundsException. A clean compile with redundant-cast warnings enabled confirms the rest.